The bind response handler in IAuthBindCoreImpl, inside onProtocolSuccess, holds two locals that are each used only once: the protocol's min type and the query-bind-state event. They make the method longer and harder to scan without adding meaning. Inline both so the method reads more directly. Behaviour must not change: the same min-type check, and the same event with the same arguments posted on RxBus.

Right now onProtocolSuccess stores entProtocol.getMinType() in a final Uint32 named minType. Its only use is the equals check against MSG_MIN_IAUTH_BIND_RSP. Further down, the method builds an IBindStateClient_onQueryBindState_EventArgs in a local called eventArgs and posts it through RxBus.getDefault().post. Neither local is read again, so each can be folded into the expression where it is used. I am calling getMinType() directly in the condition and building the event inside the post call. The other option is to keep the locals and tidy their names. That would still leave the extra lines, and the names add nothing that the method and type names don't already say.

For behaviour: getMinType() was already called exactly once, before the branch, and that stays true. The null and equality semantics of the comparison are the same. The constructor still gets code, bindState, third_sub_sys and source, and bindState is still computed as code == 0 && bind_state == 1. The Uint32 import may become unused and probably needs a check. Existing tests, if there are any, should still see exactly one posted event carrying those fields for a bind response, and none for other min types.